The delete-note callback works with the local Realm store through short, cryptic method names (c0, F, e, a, k0, n, v, h0, m). A reader cannot tell which call opens the instance, checks or cancels a transaction, queries, saves or commits. The same names appear in other Realm-using classes. The code should use Realm's public API names so its intent is clear. Behaviour must stay exactly the same.

The callback runs only when the message is non-null and non-empty. It gets a Realm instance, cancels any transaction left open, then begins its own. It queries NotesList for the row whose "id" equals the delete listener's noteId and takes the first match. If a row is found, it sets deactive to 1 and upserts it. It then commits, shows the message as a toast and refreshes. Each step uses its documented name almost nowhere. From context I read the mapping as: c0 is getDefaultInstance, F is isInTransaction, e is cancelTransaction, a is beginTransaction, k0 is where, n is equalTo, v is findFirst, h0 is insertOrUpdate, and m is commitTransaction.

I am renaming calls only, not restructuring. Moving to executeTransaction or closing the instance would change behaviour, so I keep the cancel-then-begin guard and the null check on the found row as they are. The other Realm classes need the same renaming, and their mappings need care: some queries use m or d, which likely mean equalTo with a different argument type and contains. After that, the project should build without any leftover short names. A test should confirm that a successful delete sets deactive to 1 on the matching note and leaves things unchanged when no row matches.